The intro screen's binding fields have generic names, firstCard, secondCard and textView, that don't match the view ids cv_start, cv_use_intro and tv_main_content. Readers have to check the constructor slots to know which view is which. The fields should be named after their ids, and the tests should use those names.

Right now IntroBaseBinding exposes firstCard, secondCard and textView. IntroBinding's constructor passes slot 3 (cv_start), slot 2 (cv_use_intro) and slot 1 (tv_main_content) in that order, and the class comment admits the names don't follow the ids. StartTest clicks intro.binding.firstCard. You can only tell that this is the start card by reading the constructor comment. I'm renaming the fields and constructor parameters in IntroBaseBinding to cvStart, cvUseIntro and tvMainContent. The parameter order and the slot mapping in IntroBinding stay as they are, so each field still holds the same view. Only the names and comments change.

Every reference to the old names has to move too. That covers both StartTest cases, which now click cvStart, and probably IntroActivity or any other code using the binding, which still needs a check. The tests stay the same otherwise. Clicking the start card from a fresh intro should start MActivity. When the intro was opened to come back, the click should start nothing and finish the activity.